The activity-note screen for a service request mishandles image attachments and failed submissions. If the camera photo can't be decoded, a stale attachment may still be sent. Picking a gallery image with no usable file path can crash the screen. The gallery path also overwrites the user's own photo with a recompressed copy. When submitting a note fails, or the server says anything but "true", the user gets no feedback. A previous run's response can also leak into the next one. We want bad images rejected with a message, gallery files left untouched, and failed submissions reported with the typed text restored.

In the camera branch of the activity result, the code scans the external pictures directory for SMART.jpg and decodes it. If the file isn't there, decoding produces no bitmap and the resulting exception is caught, printed and ignored. Whatever convertBase64String and captureImagePath held from a previous attempt stay in place, so a later submit can carry an old image. The user is never told the photo failed. In that catch I'll null both fields and show the existing picture_not_taken toast, the same one the branch already uses when no picture is returned.

The gallery branch calls getColumnIndexOrThrow on the managedQuery cursor and then moveToFirst without checking the result. A null cursor, a provider without the DATA column, or an empty cursor throws or reads garbage. I'll use getColumnIndex, treat a null cursor or a negative index as no path, and only read the string when moveToFirst succeeds. If the path is null or decodeFile returns null, I'll clear captureImagePath, show the please_image message and return early. That way the later code, which touches mBitmap and showImg, never runs with nothing to work on.

The bigger problem in that branch is the write-back. After the quality loop settles on compressQuality, the code opens a FileOutputStream on captureImagePath itself, which is the user's gallery file, and overwrites it with the recompressed JPEG. That quietly degrades a photo the app doesn't own. I'll write to a file in getCacheDir() named after the picked file, then have fileToBase64 read that copy, so the uploaded data still matches the recompressed image. Keeping the original name is simpler than inventing one. The cost is that repeated picks of same-named files overwrite each other in the cache, which is acceptable because only the latest one is read back.

For submission, strResponse is a field that the async task's onPostExecute compares against "true". Nothing resets it, so a call that throws before assigning it leaves whatever an earlier run stored. A failed second submit could then show the success dialog. I'll set it to null in onPreExecute. In onPostExecute, any result other than an exact "true" will put activitySummary and activityDetails back into the two EditTexts and show a long toast saying the activity could not be added. This assumes those fields still hold what was typed, and that the inputs may have been cleared before the call. I still need to check where they are set and cleared.

Separately, the Button, the two EditTexts and dialog_att are static fields holding views and a dialog. That keeps a destroyed activity reachable and shares widgets across instances. Nothing needs them to be static, so I'll make them plain instance fields. Nothing else in the file should depend on static access, but I'll confirm with a quick search.

Tests should cover these cases. A missing SMART.jpg leaves both attachment fields null and shows the toast. A gallery pick whose cursor is null or lacks the DATA column shows please_image without crashing. A normal gallery pick leaves the source file's bytes unchanged and encodes the cache copy. A submit where the service returns "false" or throws restores both text fields and shows the failure toast, even after an earlier successful submit.